Toast calls across the app pass bare 0 and 1 as the duration to ToastHelper.showTost. Nothing shows which length is meant, so each call is harder to read and review. The calls should say their short or long duration by name, and toasts must look the same as they do now.

In StartExamClickListener, the else branch shows the pwdAgain_incorrect_format message through ToastHelper.showTost with a literal 1 as the duration. A comment there even points out that it is a raw int and not a Toast constant. The same habit runs through ChapterClickListener, ChapterNeedRefreshClickListener, SettingActivity, ConsumeRecordeActivity and RegisterActivity, probably elsewhere too. The likely intent is that 1 means long and 0 means short, which matches Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. ToastHelper's handling of the argument still needs a quick check to confirm it passes the value straight through.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT at every call site. I'll use the platform constants rather than add wrapper constants or split ToastHelper into two methods, so the signature stays the same and no callers break. Since the values are equal, nothing changes at runtime. A grep for showTost calls that still end in a bare digit will show whether the sweep is complete.